When the schema objects' bypass flag is turned on, building column name lists never finishes. Both appendNames and the static joinNames keep looping past the end of the column array. With bypass on, names should still come out with a leading separator, and every loop should end once the columns run out.

Today the loop condition in appendNames is "bypass || i < getColumns().length". In joinNames it is "bypass || i < columns.length". Once SchemaObject.bypassFlag is true, the bound is never checked, so i runs past the array. That probably ends in an index error or in a loop that never stops, not in a finished buffer. In appendNames, bypass is meant to change only how the first name is handled: inside the isFirst branch it leads with the separator. Letting it also decide when the loop ends is the bug.

I will make both conditions depend only on the array length. In appendNames I keep the local bypass, because the first-item branch still reads it. In joinNames that local is used by nothing else that I can see, so it can go. The separator rule there depends on i, not on bypass. A test should set bypassFlag, check that appendNames on a one-column key gives ",ID" and that appendColumns gives "ID", and reset the flag in a finally block so other tests are not affected.